The sleep trend screen misbehaves in several ways. In months shorter than 31 days, the month chart shows the first days of the next month as if they were days 29 to 31. A month that was already downloaded in an earlier year is treated as downloaded for the current year, so its data is never fetched. When a download fails, the chart never comes back. After the view is recreated, charts do not rebuild when a download finishes. Each month should show only its own days, the right year's data, and a chart whatever the download outcome.

The month view in loadMonth builds a DateUtil for the 1st of the selected month and loops 31 times. Each pass queries light and deep sleep for du's date, then calls addDay(1). In February or any 30-day month, the last iterations run into the next month. Those bars get real data, and the i%3==0 rule gives them labels like 31. So the user sees another month's nights presented as this month's.

For that I want to keep the fixed 31-bar layout, because the labelling and spacing assume 31 bars. Shrinking the bar count per month would ripple into the chart drawing code, which I would rather not touch. Instead I take the month length from du and store it in a local monthDays. I expect getDayOfMonth to return the month's length when called on the 1st, but I need to confirm that before relying on it. For i at or past monthDays, the bar value is 0 and the query is skipped, though du still advances harmlessly. Both label loops also get an i < monthDays guard, so a 30-day month loses the "31" label and February keeps no label past its end. Bars past the end still exist but are empty and unlabelled.

The download check queries TB_SLEEP_DOWNLOAD_DATA with only uid and month. Rows from the same month of a previous year satisfy it, so no request is posted and the chart reloads from stored data that has nothing for this year. Adding year to the where clause, with myDate.getYear() as the extra argument, fixes it. The table probably already has a year column, since the query would otherwise fail at runtime; I should check the model before relying on it. The comment describing the lookup needs updating to mention the year.

In downEndListener, onNetWorkEnd only reloads when what == 0. The existing comment says only a result of 0 triggers a reload. If the request fails, the screen is left without a chart at all. Showing an error instead of reloading is one option, but reloading from stored rows is strictly better: it shows whatever data exists, or an empty chart. So every result now reloads, still gated on !isDestory and dispatched by downType to loadWeek or loadMonth. One consequence is that a failed download leaves no download row, so the next visit will try again, which seems right.

isDestory is set in onDestroyView and never cleared. When the fragment's view is recreated, for example when returning from the back stack, the flag stays true. Every later download end is then silently ignored, which looks exactly like the "chart never comes back" bug. Resetting it to false in onCreateView, next to the inflate, restores the intended meaning: true only while there is no view.

Tests should pin down a few cases. First, a February month view where bars 29 to 31 are zero and unlabelled, even when sleep data exists for March 1 to 3. Second, a 30-day month where index 30 carries no "31" label. Third, a stored download row for the same month a year earlier, which must still trigger a request. Fourth, a non-zero network result, which must still rebuild the chart for the current downType. Finally, after destroying and recreating the view, a finished download must rebuild the charts again.